The workout log details pager has two problems. It is written against a base class and method names (k_2, e, a, b) that are unclear and do not match the standard fragment pager API, so it is hard to read and does not line up with how the pager calls it. Each run's detail page is also told whether the run was the best one, when what it needs is whether the run was done on a treadmill. Treadmill runs should show as treadmill runs, and the adapter should use the standard pager API.

Right now the adapter extends k_2 and overrides e(int), a(), and a(Object). It refreshes with b() and looks up the attached page with a(container, position). These are the fragment state pager hooks under unclear names. I am moving it onto FragmentStatePagerAdapter and using getItem, getCount, getItemPosition, notifyDataSetChanged and instantiateItem, with getItem and getCount named as the events pager adapter names them with FragmentPagerAdapter. The behaviour has to stay as it is. getCount is 0 until setWorkout runs, 1 for a free run, and the number of entries otherwise. getItemPosition still returns -2, so after setWorkout calls notifyDataSetChanged every page is rebuilt and none is kept at a stale position. fragmentAt keeps going through instantiateItem on the saved container, so it returns the fragment already attached at that position and does not make a new one.

The real fix is in getItem. It maps the pager position through indexes to the session index and reads that entry. Then it passes entry.isBest() to WorkoutRunDetailsFragment.newFreeInstance or newInstance. The workout loader treats a logged run with no GPS points as a treadmill run, and the detail page needs that flag to decide how to show the run. The best flag is the wrong input, so I pass entry.isTreadmill() to both factory methods. I still need to check that the fragment's second argument really means treadmill and that nothing else relies on it meaning best.

A test should check that getItem, for a mapped position, builds the fragment with that entry's treadmill flag, for both free and regular workouts. It should also check that getCount is 0 before setWorkout, 1 for a free run, and the entry count otherwise. Finally, getItemPosition should return POSITION_NONE for any object.